The pay host contract uses different method names depending on the caller. This activity exposes mapValue, startPackageActivityForResult and startPackageActivity, while the presenters call other names. Hosts and presenters should agree on a single, clearly pay-specific set of names so that payment pages launch and map request codes consistently.

The activity implements PayHost through three methods. mapValue returns the source request code unchanged. startPackageActivityForResult and startPackageActivity restrict the intent to the package named by AppEnvUtils.getCurrentProcessName and then start it. The presenters are moving to getRequestCode, startPayActivityForResult and startPayActivity. GlobalAbsPaymentPresenter now holds a PayHost in place of IViewCallback and also calls closePage. Because these are @Override methods, the names here have to match the interface, so the activity must follow the new names. I am keeping every body exactly as it is: the identity mapping, the package restriction and the startActivity call.

Keeping the old names as deprecated aliases would keep two vocabularies alive, and that split is the problem I am fixing. The interface declaration, and any other PayHost implementations, probably need the same renames, and I still need to check that closePage is provided.

A test should confirm three things. getRequestCode returns its input unchanged. Both start methods set the intent's package to the current process name before launching, including when that name is empty.